Settings screens and related flows log their analytics through a Flurry class named just `b`, calling single-letter methods `e` and `f`. Nobody reading the code can tell what these calls do. We want every analytics call to go through Flurry's public, readable event-logging API, `FlurryAgent.logEvent`. Every event name and parameter must stay exactly as it is, so existing dashboards and reports keep working.

In SettingsActivity, `showBackupAndRestore`, `showReminders` and `showProSubscription` each log an event with `b.e(...)` and then navigate. Elsewhere, calls that carry parameters use `b.f(name, ImmutableMap)`. Examples are the DailyRemindersFragment switch and custom-message handlers, the mashing filter logging and the restore completion in BackupFlow. `b` is an unclear name, and `e`/`f` say nothing about logging. The fix is to call `FlurryAgent.logEvent` everywhere. Its one-argument form replaces `e`, and the form that takes a name and a Map replaces `f`. The ImmutableMap arguments should satisfy that Map parameter unchanged.

I am not adding a wrapper of our own, because the readable SDK entry point already exists. The event strings stay byte-for-byte identical, including the dynamic "Options - Switch - " prefix, so the change is purely mechanical. The same swap is needed in Java and Kotlin files alike. Some use imports and some use fully qualified names, and I keep whichever style each file already has. I still need to search the project for any remaining reference to `com.flurry.android.b`. A test should pin that each screen still emits the same event name and parameter map.